Across the model implementation classes, association lists have their state reset with bare integer literals: 1 in resetStates and 32 after a list is re-fetched and merged with local changes. Nothing at the call sites says what these numbers mean. Readers have to look up the list class to learn that they select particular list states, and a mistyped number would compile without complaint. Every one of these calls should say by name which state it selects, and each must keep exactly the behaviour it has today. The result should be code that is easier to review and maintain.

In this class, resetStates walks the four held association lists: PredecessorDependencies, SuccessorDependencies, Transformations and Activities. For each list that is not null, it calls resetState(1, true), and then it clears the object's own state with setState(0). The fetch paths for the same four lists merge the freshly read list into the held one and keep the held object. They then call resetState(32) on it. The comments already explain the merging. What the numbers themselves select still has to be looked up in the list implementation.

The need here is readability rather than a behaviour fix. The named state constants AL_SETFROMSERVER and AL_PARTIALSET are what I plan to use. I still need to confirm that they resolve to exactly 1 and 32, and that they can be reached unqualified from TransformationStepImpl, probably through an inherited interface or base class. If either is not true, the change would alter behaviour or fail to compile. I'd rather use the constants that already exist than add local ones in each class, because duplicated values could drift apart.

The same literal pattern appears in many sibling implementations. These include ServiceTypeImpl, TimestampImpl, TestLegImpl, TransformationActivityImpl, StepPrecedenceImpl, WhereClauseImpl, UnitofTimeImpl and SharedDimensionImpl, plus the class that holds SecRules. I should change them all in the same pass so the codebase is consistent, and search for any remaining resetState calls with bare numbers. One existing comment in StepPrecedenceImpl still says "state 32". That is harmless, but it could be reworded. Nothing else changes: the null checks, the order of resets before setState(0), and the second boolean argument all stay as they are.

Since the aim is pure substitution, the tests should pin down behaviour that does not change. After resetStates, each loaded list should be in the same state as before, and lists that were never loaded should stay null. After a fetch that merges into an existing list, that list should report the partial-set state. The held list object should stay the same instance, with the merged contents and the association type set. A simple assertion that the constants equal 1 and 32 would also guard against the values drifting later.